The CT blue and T orange team colours are written as raw hex literals separately in the round HUD's team strip, the team-select screen and the scoreboard. Changing one means hunting down every copy. I want the team colours defined once and shared, so every screen stays consistent.

In CsHudRenderer, drawTeamStrip picks a local accent of 0x005ba8ff for CT or 0x00ff9a3d for T. It ORs that with 0x80000000 to draw the half-transparent underline along the strip's bottom edge. TeamSelectScreen and ScoreboardRenderer hard-code the same two colours as 0x5BA8FF and 0xFF9A3D. The values match, but they are typed differently, so a future tweak could easily miss one place.

I'll replace the literals with shared CT and T colour constants and import them in each renderer. A config option would be heavier than this needs. The shared value has to stay a plain RGB with a zero alpha byte. Otherwise the OR with 0x80000000 in the strip would give the wrong alpha, and the text calls, which take the colour directly, might render differently. A check should confirm the constants equal 0x5BA8FF and 0xFF9A3D, so nothing on screen changes.